The generated data-binding classes still send their component-taking inflate overloads through the generic ViewDataBinding inflate entry point. They should go through the internal inflation helper instead, so the bindings stay consistent with the data-binding runtime and keep compiling against it. Callers should see no change. The same inflated views and binding objects must come back for both the parent-less and the root/attachToRoot variants.

Today BottomNavigationButtonBarLayoutBinding has two deprecated static inflate overloads that take a component. One passes null, false. The other passes the caller's root and attachToRoot. Both call ViewDataBinding.<BottomNavigationButtonBarLayoutBinding>inflate with miveno.org.R.layout.bottom_navigation_button_bar_layout. The fix is to send each of them to inflateInternal with exactly the same arguments: the layout id, the parent, the attach flag and the component. I keep the explicit generic type so the return type still comes out right without a cast. I also keep the @Deprecated markers and the method signatures, since existing callers still reach these overloads.

I won't change how these classes are generated or refactor them by hand. The same swap is needed in every sibling binding: NavigationBinding, ThreadFilterHeaderBinding, BookShelfFragmentBinding, ThreadImageFragmentBinding, NavviewHeaderViewBinding, NetInfoInputViewBinding, ThreadImagePagerItemBinding and others. I still need to check that inflateInternal is reachable from these classes. A test should inflate with a null parent and with a real root, checking attachToRoot both ways. It should confirm the root view and its attachment are the same as before.